When an adjustment confirmation is "sent" to a person, nothing reaches that person. The person is marked as sent, and the send time and confirmation text are stored, but the notice itself only goes to the log. People who must confirm their salary adjustment never learn of it. The notice should be delivered through the platform's message center. Its title and content should come from the bill's message template, or else from the confirmation template's message template, with the person's variables filled in. Where that is missing, fall back to a default title and the confirmation text. The notice should link to the page where the person confirms.

Today `sendNotice` renders the confirmation text with `renderConfirmText`. It sets `issend` to `AdjConfirmSendStatus.HAS_SENT`, stamps `sendtime`, and stores the text in `confirmtext`. Then it only calls `LOGGER.info` with the person's name, number and text. The record says the notice went out, but the only trace is a log line. The doc comment even admits that the log stands in for the message channel. That gap is the whole problem. The state handling is fine and stays as it is. What is missing is the actual delivery.

I plan to replace the log call with `MessageCenterServiceHelper.sendMessage`, passing a `MessageInfo` that a small builder puts together. The bill already appears to carry a message template reference (`msgtpl`), and the confirmation template probably has one too (`msgtemplate`). I resolve the template in that order. I read `msgtpl.id` from `adjapprovalbill`. If that is 0, I look up the confirmation template through the existing `findTemplate(person)` and read its `msgtemplate.id`. When I find an id, I load the `msg_template` record with `BusinessDataServiceHelper.loadSingle`. Otherwise I return null. If the person has no bill at all, there is also no template.

For the title and content I reuse `collectPersonValues(person)`, which is the same variable map the confirmation text is presumably built from. That keeps notices and confirmation texts consistent. The substitution is a plain `{key}` replace over each entry, with `nonNull` on values, so a missing value becomes empty instead of the literal "null". I considered routing everything through `renderConfirmText`. However, message templates have their own title, and the confirmation text is the natural fallback body, so that would conflate the two. The fallbacks are a localized default title, "定调薪确认通知" under a new resource key, when the template title is null or blank. The content falls back to the already rendered confirmation text when the template content is null or blank. Blank is tested with `trim().isEmpty()`, so whitespace-only templates count as missing.

The message also needs to point somewhere useful. I set the entity number to `hcdm_adjconfirmperson` and the biz data id to the person's id. The content URL uses `UrlService.getDomainContextUrl()` plus `/index.html?formId=` for the confirm notify form (`hcdm_adjconfirmnotify`, opened by AdjConfirmNotifyPlugin) and `&pkId=` with the person id. I keep that form id in a constant next to the other entity constants. The receiver is the person's name and phone. Whether the message center resolves receivers from that string or needs user ids still needs a look. This person may not be a platform user at all.

One edge case is ordering. The status fields are set before sending. If `sendMessage` throws, whether the surrounding save rolls back depends on the caller's transaction, and I should check that. Another edge case is a template that uses variables absent from the map. Those placeholders stay in the text verbatim. That is acceptable, but it is worth knowing. Callers of `sendNotice` need no change. The resource key `AdjApprovalApplicationServiceImpl_21` must not collide with existing keys, so I should verify the numbering.

Tests should pin down several things. Bill template precedence over the confirmation template's. The default title when the template title is blank. The confirmation text as content when the template content is blank. Variable substitution, including null values becoming empty. The URL carrying the form id and the person's id. And `issend`, `sendtime` and `confirmtext` still being set, with exactly one message sent per person.